The bottom sheet composables use names that don't match how callers use them. EditDeleteBottomSheet already calls MivaLorActionModalBottomSheet, and the error sheets should use the plain styled container under the simpler MivaLorModalBottomSheet name. Until the names line up with the call sites, the code does not compile.

This file defines two composables. MivaLorModalBottomSheet takes an ActionCallback.() -> Unit content lambda and delegates to MivaLorModalBottomSheetContainer, which is the general sheet wrapper taking onDismissRequest, testTag, modifier and sheetState. Callers elsewhere now expect different names. EditDeleteBottomSheet calls MivaLorActionModalBottomSheet with testTag and content. ErrorBottomSheet and ErrorBottomSheetWithTitle call MivaLorModalBottomSheet with named onDismissRequest, testTag, modifier and sheetState, with a composable content block. So I rename the action variant to MivaLorActionModalBottomSheet and the container to MivaLorModalBottomSheet. I also update the action variant's internal delegation to call the renamed container.

I keep the signatures as they are. The parameter names already match what the updated callers pass, so renaming the functions is enough. I still need to check for overload ambiguity, because the container now has the name the action variant used to have. The trailing lambda types differ: a plain composable block versus an ActionCallback receiver. Any remaining callers of the old names, probably in tests or previews, need a look. A compile check plus the existing testTag-based UI tests, such as "scan_error_bottom_sheet", should confirm that the tags are unchanged.